The suggestion card misbehaves on offers the server sends in odd shapes. When a suggestion comes with an empty voucher list, the card still falls through to the two-voucher layout and reads entries that are not there. When a "switch" suggestion names two stops that are no longer both in the plan, tapping update shows the loading spinner and nothing else happens. A suggestion without its place should still open and lead to the voucher page. Such offers should open cleanly, and a stale switch should simply close. Tests should keep these cases from coming back.

In CyleraSuggestionActivity, when place_vouchers holds exactly one entry the single-card layout is used. Every other case falls into a plain else that shows the two-card layout and reads entries 0 and 1. An empty or null list reaches that branch and fails on the first get. I will narrow the else to lists with more than one entry, so an empty list leaves both voucher layouts as they are and the card stays up. On card_update, the "switch" branch only calls HttpHelper.planUpdate when both item ids are found in the plan. If either is missing, the progress bar shown at the top of the handler is never dismissed and the screen stays open. I will add an else that dismisses the bar and finishes.

There is a second problem in the same handler. placeIds is the suggestion's own itinerary_place_ids, so each edit changes the suggestion in place, and a failed update leaves the next tap working from a list that is already altered. Taking a copy with new ArrayList fixes this and does not change what gets sent. The other option would be to undo the edits on failure, but a copy is simpler.

For the test in SuggestionJobsTest, I build a suggestion from the "suggested-47" fixture through Gson and open it by way of CyleraActivityUtil.startSuggestion, with a small showSuggestion helper. With item1 set to null, the card should open. Tapping whichever voucher list is visible should reach VoucherSuggestionActivity, and its viewRealTimeButton should be GONE. The null-item case probably gets handled elsewhere, so I should check where the real-time button reads the place. With place_vouchers set to an empty list, the card must not be finishing.

For the stale switch, I set type to "switch" and item1 and item2 to places 101 and 103. Then I tap card_update and check that the activity is finishing. This relies on the fixture plan not holding both ids, which I need to confirm against the suggested-47 itinerary. Asserting isFinishing covers the close without waiting on the network.